The pay result screen calls the utility library and the rounded button widget through short names whose meaning is unclear: i0.F, a.P(), and F0, K0 and L0 on the primary button. Nobody reading the screen can tell what is being logged, which context is used to clear the cached pay order, or what styling the "查看订单" button gets. I want every one of these calls to use the libraries' readable public names, with the screen behaving exactly as it does now. Related payment, home and adapter code is getting the same cleanup.

Today, initData logs the pay order as JSON through i0.F, and the click listeners log "stvgohome" and serverType the same way. For case 3, the primary button gets its text set to "查看订单" and then three calls, F0, K0 and L0, receive color_FFFFFF, color_BBBBBB and the dp_1 dimension, followed by a text color of color_333333. initView clears the "MallPayOrderBean" encrypted preference, using com.blankj.utilcode.util.a.P() as the context.

The trouble is only that these names say nothing. The arguments tell me what each call must mean. A white color is a solid fill, a grey color next to it is a stroke color, and a dimension is a stroke width. So F0, K0 and L0 become setSolid, setStrokeColor and setStrokeWidth. i0.F takes a tag-like string plus values, so it is the LogUtils logger, and I'll use LogUtils.i. a.P() hands back something used as a Context, and the matching call is ActivityUtils.getTopActivity(). The sibling files use the same mapping: PayActivity, MainViewModel's city preferences, and IncomeTypeAdapter's typeView styling with setStrokeWidth, setStrokeColor and setSolid. That keeps this screen consistent with them.

I'm doing a straight rename at each call site rather than adding a project-level logging wrapper or a button-styling helper. A wrapper would be a new thing to maintain and review, and the goal is readability, not new structure. In initView it is tempting to pass hostActivity, or the activity itself, instead of the top activity. I'm leaving that alone: it could change which context is used if the stack is in an unusual state, and this work should not change behavior. The reference stays fully qualified as it already is, rather than gaining an import.

On edge cases, getTopActivity could in principle return null before this activity is resumed. The old call had the same exposure, so nothing gets worse, but it is worth a glance. getDimension returns a float, so I need to confirm that setStrokeWidth on the widget accepts a float and doesn't silently round. The LogUtils.i calls pass a JSON object and an int serverType as extra arguments, which its varargs Object signature should take. The deprecated getResources().getColor usage stays as it is; switching it is out of scope.

Beyond this file, every other caller of the same cryptic names has to move together, or the project ends up mixing both styles. That means the pay screen, the main view model's doOnSubscribe and preference calls, and the adapters' convert, addChildClickViewIds, getContext and setOnItemChildClickListener. I should also confirm that the library versions in the build expose exactly these public names.

A test should pin down that nothing visible changes. For serverType 3, the tertiary button shows and the primary button has a white solid fill, a color_BBBBBB stroke of dp_1 width, and color_333333 text. After initView, "MallPayOrderBean" is stored as an empty string. The go-home button finishes the screen when serverType is 9 and navigates otherwise, and the order button routes to the order list for type 1. Beyond that, a clean compile across all touched files is the main check.